Each click listener in the address-selection screens destroys the previously stored GeoCoder itself before storing a new one. That duplicated step is easy to forget in a new caller, which would leak the old GeoCoder. Replacing the stored GeoCoder should always release the old one, whoever does the replacing.

Right now InfoAddressBaiduItemClickListener checks whether InfoAddressSelect.getGeoCoder(activity) is non-null and calls destroy() on it. Only then does it call setGeoCoder with GeoCoder.newInstance(). InfoAddressPoiItemClickListener does the same, and AddressItemClickListener does it against InfoSearchAddress's mSearch. The setters themselves just assign the field. So releasing the old instance depends on every caller remembering the check. Moving the null check and destroy() into setGeoCoder and setMSearch makes the setter own that rule. Each listener then only creates the new instance, which is why I drop the check here and in the sibling listeners.

The null case has to keep working: on the first click no GeoCoder is stored yet, so the setter must skip destroy(). One risk is that passing null, or setting the same instance again, would now destroy a live coder. Current callers always pass a fresh instance, but any other callers of these setters still need a look. A test should confirm that consecutive clicks destroy the previous GeoCoder exactly once and that the first click works with nothing stored.